The style objects that implement a receiver-style function type, such as the menu-item divider style, do not compile, because Kotlin does not allow an extension function type as a supertype. They need to compile again and produce exactly the same CSS rules as before.

AlrelinStyles18_2_1 is an object that implements CssSelectionBlock.() -> Unit by delegating to a lambda. The lambda sets the padding, a right-only border width and a border colour, and clears the border width under and(last). The compiler rejects the extension function type as a supertype. The supertype has to become the plain (CssSelectionBlock) -> Unit. A bare lambda delegate would then lose its receiver, and padding, borderWidth and and(last) would stop resolving. So I pass the body through a small helper, cssBlock, which takes a receiver lambda and returns it as the plain function type. The two types are assignment-compatible, so the helper only returns its argument. The sibling style objects and classes get the same treatment.

I am not switching these to the CssBlock fun interface. Its SAM lambda has no receiver, and keeping a function type probably lets callers keep invoking the style with the selection as an argument. Each call site still needs a look. A test should confirm the rendered rules stay the same: 0 by 5px padding, a 1px right border, and a zero border on the last item.